On the screen with the net-value and score tabs, the range buttons get out of step with the chart. Switching tabs always loads the first range, type "0". The remembered range selection is not reset, though. Say the user had picked the third range, then switches tabs. Tapping the third range button now does nothing, even though the chart shows the first range. After a tab switch, the first range should count as the active one, so every other range button reloads when tapped.

The screen should also draw its charts with the hellocharts library, as the other chart screens do.

In `onclick`, `tabIndex` and `btnIndex` record the current selection. Tapping the tab or button that is already active therefore does not trigger a refetch. The tab cases for `tab1` and `tab2` check `tabIndex` and update it. They then call `getNetValueList("0")` or `getScoreList("0")`, but they leave `btnIndex` as it was. If `btnIndex` was 1 or 2 before the switch, the state no longer matches the data on screen, which is type "0". The button cases probably guard on `btnIndex` the same way, so the matching range button is then ignored. The likely result is that the user cannot get that range back without first tapping another button.

The smallest fix is to set `btnIndex = 0` in both tab branches, next to the tab index update. The tab switch already hard-codes type "0", so this makes the stored state describe what was actually requested. The other option would be to reload the new tab with whatever range is selected. That changes what a tab switch loads, and the method comment says a tab switch always requests type "0", so I keep that rule and only correct the bookkeeping. I also extend that comment to say the switch resets the range to btn1. If the buttons have a visual selected state, it probably needs to move back to btn1 as well. I need to check how the button highlighting is done.

The chart types used here are `ZoomType`, `Axis`, `Line`, `LineChartData`, `Viewport`, `LineChartView` and the rest. They should come from `lecho.lib.hellocharts` instead of the in-project `view.gesture`, `view.model` and `view.view` packages. The provider interface `LineChartDataProvider` moves to the same `LineChartData`, and the layout's `LineChartView` element probably has to point at the library class too.

A test should switch from tab1 with btn3 selected to tab2, tap btn3, and confirm that `getScoreList("2")` is requested.